The claw view misbehaves after its size changes or after it has been detached and reattached. Layout offsets from an earlier size can survive even when the new size has no spare room on that axis. The background scale is fixed at whatever was computed on the first draw. Once the view is reattached it can stop animating. Image loading can race with drawing, and the load loop can spin forever if a fetch fails. I want the view to lay out and draw correctly after every resize and reattach, and to load slot images reliably without leaking or hanging.

Today the size-change callback computes scaleFactor and writes offsetX or offsetY only when the view has spare room on that axis. The comment there admits that the old value is kept otherwise. So going from a letterboxed size to a tight one leaves a stale centering offset. Likewise, onDraw recomputes backgroundScale and loads the default bitmaps only while `initialized` is false. Nothing resets that flag, so backgroundScale stays tied to the first size. I want both offsets assigned on every pass, zero when there is no spare room. I also want to clear `initialized` right after creating the buffer in the size-change handling, so the next draw recomputes backgroundScale from the new dimensions. That also reloads the default bitmaps on each resize. It is probably acceptable, but loadDefaultBitmaps still needs a look to make sure it doesn't leak the previous bitmaps.

The loaders block a worker thread until `dataSource.getProgress() != 1f` becomes false. A failed request probably never reports progress 1, so the thread sleeps forever in 100 ms steps. Waiting on `isFinished()` covers both success and failure. After the wait, getResult may be null on failure, and the existing null check on the reference already falls through to the placeholder. The data source itself is never closed. getResult hands back a new reference that the caller owns, which goes into imageRefs, so I close the data source right after taking the result and leave the stored reference open. That reference is still released when the slot is replaced.

The bigger hazard is that the worker closes `imageRefs[index]` and replaces the slot while the UI thread may be inside drawRings using the bitmap underneath it. Drawing a bitmap whose reference was just closed can crash or draw recycled memory. I'll lock on the imageRefs array in both loader paths, around the close-replace-extract block, and wrap drawRings in the same lock. I considered posting the whole swap to the handler instead, but the loaders already do their work off the main thread, and a short lock keeps that shape. The critical section only swaps references and reads the bitmap, so holding it briefly on the UI thread is fine. The writes to `loaded`, `urls` and the placeholder fallback happen outside the lock. They are simple array stores, and the redraw is triggered afterward anyway.

The handler field is read twice: once in the null check and again for sendEmptyMessage. If detach clears it between the two reads, that is a null pointer on a worker thread. Copying it into a local first closes that window. I'll apply the same pattern in the animation loop.

The animation loop only posts and recurses while `!detached`. `detached` is presumably set when the view detaches, and nothing clears it, so after reattaching the animation stays dead. Overriding onAttachedToWindow to reset it to false fixes that. Whether the animation gets restarted on attach, and whether the handler gets recreated, still needs checking against the existing detach override.

For tests, I'd pin down these cases. Resizing from a wide size to an exact-fit size yields offsetX of 0. backgroundScale changes after a resize followed by a draw. A failed fetch ends the loader and shows the loading bitmap. Detaching and reattaching resumes the alpha animation. Repeated loads into one slot while drawing do not touch a closed reference.